The routine contract's method for passing selected members claims to replace the member set, but the repository actually appends them to what it already holds. The name and its documentation should describe the appending behaviour, so callers are not misled about what happens on repeated calls.

TrainingRoutineContract documents setMembers as "Updates the members' set with newMembers". RoutineRepository's implementation only does selectedMembers.addAll(members), so nothing is ever cleared. SelectMembersActivity calls it in two places. One is right after creating a fresh RoutineRepository, where the result is the same either way. The other is when returning to the routine step with a non-empty selection, where a reader would wrongly expect the repository's set to be replaced.

I'm choosing to rename the method to addMembers and rewrite its javadoc, rather than change the implementation to clear first. This keeps runtime behaviour exactly as it is and makes the existing contract honest. The interface, the repository and both call sites in the activity all have to change together, and any other implementers or callers in the project still need a check. The second call site, which re-adds the full selectedMembers list, probably deserves a closer look on its own. A test should pin down that calling the method twice accumulates members rather than replacing them.